In the screen where a user binds a payout account, the local variables that hold the two account entries are named `aliples` and `aliple`. These names are nearly identical and say nothing about which field each one holds. The parameter of `showNotifyDialog` reuses one of them. Anyone reading the confirm-field focus check or the save path can easily mix up the first entry and the confirmation entry. I want these names to clearly describe what they hold. The behaviour must stay exactly the same: the mismatch warnings, the empty-account check, the dialog, and the values saved under payName and realName.

Right now the activity reads the account twice, in two places. The first is the focus-change listener on the confirm field. When focus leaves that field, it trims both `et_account1_ab` and `et_account2_ab` and shows "两次输入的帐号不一致" if they differ, without blocking anything. The second is the `btn_sure_ab` branch of onClick. It runs the same comparison and returns if the entries differ. It then checks the second value with `StringUtil.isNullOrEmpty`, runs a further check that returns with a toast, and finally calls `showNotifyDialog` with the second value and the true name. Inside the dialog's positive button, that value is stored under "payName" and the name under "realName" before the editor commits.

The problem is naming, not logic. `aliples` holds the first field and `aliple` holds the confirmation field. The only difference between them is a trailing "s", and neither name tells you which field it came from. The same unclear name is then used as the parameter of `showNotifyDialog` and captured by the inner click listener. A later edit could easily swap them by accident.

I'll rename the first entry to `account` and the confirmation entry to `accountAgain` in both the listener and the click handler. I'll rename the dialog parameter to `account`, because inside the dialog it simply is the account to save. I considered a `first`/`second` pairing. I prefer `accountAgain` because it mirrors the "enter again" meaning of the second field. I'm deliberately keeping every argument and check pointed at the same value as before. The empty check still tests the confirmation value, and the dialog still receives it. Once the equality check has passed, the two strings are equal, so switching to the other one would not change behaviour. Even so, keeping the choice makes the rename purely mechanical. The inner anonymous listener reads the renamed parameter, which is still declared final, so capture keeps working.

Since these are all locals and a parameter, no other file should need an update. I'd still search the project for any other callers of `showNotifyDialog`, which is public, although a parameter rename cannot break them. To check for regressions, enter mismatched accounts and confirm the toast on blur and on tapping the button. Then enter an empty pair and confirm "请填写帐号" appears. Finally, enter a valid pair and confirm that "payName" receives the entered account and "realName" the name.